When the browser is used as an embedded bean, built without its own frame, the print button does not work, because printing assumes the browser owns a frame. Printing should use whatever frame contains the bean, show the print dialog, and close cleanly. The load progress percentage also goes wrong on large documents: it can show negative or nonsense values. Serialization should stop hiding failures as well. If saving or restoring the bean's state fails, the caller should get the exception instead of a silently half-built object with only a console message.

Right now printDoc passes appFrame straight to getToolkit().getPrintJob and to the PrintDialog constructor. appFrame is only set when the browser builds its own frame. An embedded bean has it null, so the print job request probably fails or has no owner window, and pressing print does nothing useful. The fix is to keep appFrame when it exists. Otherwise I use the nearest Frame ancestor of the component, found with SwingUtilities.getAncestorOfClass, and pass that one frame to both getPrintJob and PrintDialog. I prefer this to building a hidden frame just for printing. Dialogs then stay attached to the window the user is looking at, and nothing extra needs disposing. The existing order stays: return if the job is null, show the modal dialog, then call pj.end() after it closes. If the bean is not inside any Frame, the lookup still gives null, the same as before.

The progress string computes len*100/flen in int arithmetic. Once len goes past about 21 million, the product overflows and the percentage turns garbage. Making the multiplier 100L moves the math to long. The concatenated result looks the same for normal sizes. The flen <= 0 branch, which reports kilobytes, and the equal case stay as they are.

readExternal and writeExternal currently catch their exceptions, print a message, and return normally. A failed deserialize therefore leaves a partly restored object that looks fine. I am declaring the checked exceptions the Externalizable interface allows and rethrowing after the message. writeExternal only catches IOException, so that part is simple. readExternal catches Exception and rethrows it. That only compiles through precise rethrow if the try body throws nothing checked beyond IOException and ClassNotFoundException, so I need to check that body. Callers that relied on the silent behaviour also need a look.

For tests, the main one embeds the bean without a frame, presses the print button, and waits for a dialog to show. It then checks that a job is requested and that the dialog closes, with a timeout so a hang fails the test instead of blocking it. A progress test with a length above the int overflow point, plus a failing stream for serialization, would pin down the other two fixes.